The anonymous observer that Request registers with AuthorizationClient names its notify parameters object, o1 and o2. These names do not say which argument is the sender, the message or the payload. The names should make that clear so the casts and switch read correctly at a glance.

Inside Request, an anonymous Observer is added to AuthorizationClient.getInstance() to listen for the result of the authorization code. Its notify method takes three Object parameters named object, o1 and o2. These are cast to AuthorizationClient, AuthorizationClient.AuthorizeMessage and AuthorizationClient.Response, and the method then switches on the message. Because the parameter names are opaque, a reader cannot easily check that each cast goes with the right position. The class itself extends Observable<Request, Request.Message, Object>, which suggests the convention is sender, message, argument.

I will rename the parameters to sender, msg and argument and keep the casts and local variable names as they are. That way the body stays untouched past the casts. The change is a pure rename inside the method, so it changes no behaviour and needs no new test. The existing flow, including the SUCCESS case, should keep working as before.